When a caller passes a modifier to KEDivider, its effects appear more than once. Padding, sizes, backgrounds or click handling stack up, and they also land on the inner vertical line. The caller's modifier should apply exactly once, to the outer container, in both orientations.

The outer container's modifier chain ends with an orientation branch. For vertical it appends `modifier.padding(...)`, which uses the size8 start and end and size2 top and bottom tokens. For horizontal it appends plain `modifier`. The chain this branch is joined to probably already starts from the caller's `modifier`, so the caller's modifier is applied twice. In the vertical case the inner `KEVerticalDivider` also starts from `modifier`, so it is applied a third time. A caller's padding, background or clickable therefore repeats, and the line itself inherits things like the preview's height.

My fix is to build these pieces from the bare `Modifier` companion, so only the outer chain carries the caller's modifier. The vertical branch adds just the padding tokens, the horizontal branch adds nothing, and the inner line keeps `fillMaxHeight` and center alignment. `fillMaxHeight` still takes its height from the container the caller sized. I still need to confirm that the outer chain really begins with `modifier`, so the caller's modifier isn't lost entirely.

A test should pass a vertical divider a modifier with padding and a background. It should assert that the padding appears once on top of the token padding, and that the line fills the caller-given height. A second case should cover the horizontal orientation.